The loan activity's binding class matches and notifies data-binding variables by bare integer literals: 20 for onViewClick, 14 for view, 17 for model and 4 for constant. Those numbers only hold while the project's binding-id table keeps the same assignments. If it renumbers, setVariable quietly routes to the wrong setter or returns false, and change notifications fire for the wrong property. The class should track the ids by name so it stays correct when the table changes.

Right now setVariable in ActivityLoanBindingImpl compares variableId against the literals 20, 14, 17 and 4. setOnViewClick calls notifyPropertyChanged(20), and setModel calls notifyPropertyChanged(17). The comment above the branches lists the same four numbers. Nothing ties these values to the generated BR constants. If a variable is added or renamed anywhere in the project's layouts, the BR values can shift. This class would then keep compiling while silently mismatching. The same hard-coded pattern shows up in the other binding implementations (auth, title bar, shop exception, click location, statement bank manage), so I'm converting them together.

The fix is to import com.torvolia.ketaiyeston.BR and use BR.onViewClick, BR.view, BR.model and BR.constant in the comparisons and in both notifyPropertyChanged calls. One of the sibling files spells the class out fully instead of importing it. Here a plain import is cleaner, since R is already imported the same way. I am not touching the dirty-flag bits (0x8 and 0x20) or the setter bodies, because those are per-class masks and not shared ids. The numeric comment probably ought to be refreshed or removed afterward. A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false, and that setting onViewClick or model notifies a registered callback with the BR id.